When permission is granted, the callback hands the splash object to the delayed game-entry task by forcing it to the concrete SplashScreen type. Any other splash variant would crash game entry. Entry should work with whatever splash is current, with no forced cast.

Right now the permission callback starts presenter.initTimer. It then reads StringUtils.getSplash() into a SplashBase local and builds a ZennoRioCallback. Finally it starts a new thread running a SplashDelayTask, with the splash downcast to SplashScreen. That downcast is the weak point. If getSplash ever returns a SplashBase that is not a SplashScreen, the cast throws before the thread even starts, and game entry breaks.

I'll pass StringUtils.getSplash() straight into SplashDelayTask and drop both the local and the cast. This probably means SplashDelayTask's constructor must accept the type getSplash returns, and I still need to check that. Once that holds, the SplashScreen and SplashBase imports here are no longer needed. I'm also tidying SdkInitTask the same way, calling callback.presenter.tag.login directly instead of going through locals. A test should check that a non-SplashScreen splash still reaches SplashDelayTask with the callback, and that the timer still starts first.